On a blogger's page, tapping like is recorded on the server, but the like count on screen stays at its old value. The page also never shows a vote when one of the blogger's posts carries one, so users can't pick an option or see the result. The page should show the like count and update it when the user likes. A vote among the posts should list its options, let the user pick one and send it, and then show the result as percentages. This matters because it is part of the blogger job (job 51).

The blogger screen already sends follow and like when followImage and attitudeImage are tapped. The server profile then reports isFollowed 1 and attitudeCount 4, and the existing test checks both through blogger.getProfile. What like count the screen shows is never checked. I expect the count text either isn't bound to attitudeCount or isn't refreshed after the like call returns. The fix is to bind the starting count (3 for blogger 1) and, once the like succeeds, show the new value, 4. I'll probably take that value from the response or re-read the profile instead of guessing it locally, so the screen can't drift from the server.

The post list on this screen has no view type for a vote. Article 301 probably carries voteInfo, so I need an item layout that has a container of options, voteContent, and a send button, sendVote. Tapping an option selects it, and sendVote submits the choice. After the submit succeeds, the card re-renders with the percentages. When voteInfo says isVoted is 1, the card should open in the result state straight away rather than offering the vote again. Sending with nothing selected should do nothing. The API client and the adapter's view-type handling will need the vote call and the new type; I still need to look at how the existing adapter dispatches on item type.

The test should pin down both behaviours. For the like, the count shows "3" before and "4" after. For the vote, the test scrolls every RecyclerView until it finds a holder with sendVote, because the card may sit off-screen. It then checks that the first option reads "碎花", taps it and sends. It asserts that blogger.getArticle for 301 reports isVoted 1 and that "100%" appears in the list, since this is the only vote cast.